The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and takes its arguments in an unexpected order. We want these lookups, starting with the e-ticket change date/time activity binding, to go through the readable `ViewBindings.findChildViewById(rootView, id)` entry point. Binding behaviour should not change, and neither should which id is reported as missing.

In this binding, `bind` walks a `missingId` block. For app_bar_layout and then toolbar, it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to `AppBarLayout` or `Toolbar`, and breaks out when the result is null, so the last `id` assigned is the one reported as missing. The method name says nothing about what it does, and the argument order (id first, then root) is the reverse of how `findChildViewById(rootView, id)` is named and declared. That makes mistakes easy. I plan to call `findChildViewById` directly, putting rootView first. The casts, the null checks, the order of the checks and the id assignments all stay as they are.

The same substitution is needed in the other binding classes that still use `ViewBindings.a`, such as the e-ticket itinerary, digital railcard and car block bindings, so nothing still calls the old name. Before removing `a`, I still need to check for any remaining callers. A test should check that binding succeeds when both views exist, and that a layout missing toolbar or app_bar_layout still fails with that id.